After saving a collage from this editor, the Creations screen should show the image that was just saved. Today this save task stores the new name in a field that the Creations screen does not read from. The screen needs one shared name it can rely on, whichever editor did the save.

This task crops the bitmap and builds a name from the app name, an underscore and the current epoch millis. It keeps that name in FileNames.currentName and passes the same value to CollageSaver.save. The other save tasks do not all write the same static field: lastFileName, lastSavedName, fileName, and some of those sit in CollageNames. CreationsActivity builds its path from FileNames.fileName, so this task and the others need to write that field. I could add a fallback that checks every old field, but one shared field is simpler and keeps the save tasks in step. The width and height passed stay the uncropped size, as before.

The other tasks also move to a single StorageConfig.launchMode and to CollageSaver.save rather than saveBitmap. This task's post-save code probably needs a look to confirm it sets launchMode = 2. After that, currentName should have no readers left. A test should save through this task and check that the file exists under FileNames.fileName, which is the name CreationsActivity reads.